The options menu entries for "random word" and "report word" each build their own listener objects instead of triggering the on-screen controls that do the same job. If the button's behaviour changes, the menu can drift out of step with it. Both menu items should act exactly like tapping the matching control. The one-line backup helper should also be folded into `backupData`, since nothing else uses it.

Right now the MnuOpc4 branch runs `new HideKeyboardRunnable2(new DelayedClickListener(this))`, and the MnuOpc6 branch calls `new ReportClickListener(this).onClick(null)`. That duplicates whatever wiring `btnRandomWord` and `txtReportWord` already have. Passing null as the view is fragile if the listener ever looks at its argument. The simplest way to stay in step is `findViewById(...).performClick()` on those two views, so the menu goes through the same listener the user hits. I should check that both ids are inflated in the current layout. If either `findViewById` returns null, this throws. It is also worth confirming that the button's listener still hides the keyboard, as the old runnable did. A test should tap each menu item and check that the same effect occurs as when the control is pressed.

Separately, `allFavorites()` is a single-call wrapper around `loadFavoritesAndFolders(this, "%", false, null)`. I'll inline it into `backupData` and move its comment there. First I need to confirm nothing else calls it; it is package-private, so other classes in the package could.